A servo built with its own ASC16 controller and a raw range (for example 1000 to 3000) starts in the wrong place: the centre sent to the controller comes out on the 0–100 scale, so the high byte is always 0. Its later commands also go to the default /dev/ttyS0 controller, not the one it was given. Separately, once the serial port fails, the ASC16 feedback reader keeps printing read errors forever. The servo should centre correctly on its own controller, and the reader should stop cleanly when the port is gone.

The full Servo constructor takes an ASC16 but never stores it. The parameter only shadows the static motorController, which the static block fills with a controller on /dev/ttyS0. So the centring bytes go to the passed controller, and every later command goes to the shared one. I will assign the parameter to the static field first in the constructor. The given controller then becomes the shared one for all servos. That matches the static design and is simpler than adding a per-instance field, but I need to say so in the static block's comment. The centring is also wrong. getCenterPosition averages getHighPosition() and getLowPosition(), which probably return values on the 0–100 scale. The result is at most 100, so center_pos1 is always 0. Averaging the raw highPosition and lowPosition fields gives the value the controller expects, e.g. 1000..3000 gives 2000, split into 7 and 208. The javadoc and the byte-split comment need updating to match. Other callers of getCenterPosition should be checked, because it now returns raw units.

A test should build a servo on a fresh ASC16 with range 1000..3000 as servo 3. It should check that the bytes 3, 7, 208 go to /dev/ttyS0 and that getCurrentPosition reports 50. In ASC16's reader loop, an IOException is printed and the loop goes on, so a closed port spins forever. I will return after printing the error. A test can swap in a stream that always throws and check that it is read exactly once.